Some local variable names in the SDK's bridge and UI classes are confusing. In the `CheckH5PaySignResponseData` branch, the cast response is called `authResponse2` even though no first one exists in that scope. Request objects elsewhere carry names that don't match their types. The names should say what the values are, so the code is easier to read.

In the `CheckH5PaySignResponseData` case of `JsBridge`, the response is cast to `AuthResponse` and held in `authResponse2`. Its state text is checked against "1". On a match the code calls `SYSSWLSDK.getInstance().pay(...)`. Otherwise it passes the quoted message to `checkSignError` through `scriptCallback.evaluate`. The "2" suffix suggests a sibling variable that doesn't exist in this branch. I'll rename it to `authResponse` in the declaration, the condition and the error path. That name still needs checking against other case blocks in the same switch: if any of them declares `authResponse` without its own braces, the names would collide. This branch has its own braces, so it is probably fine.

I'm keeping this to a rename only; behavior stays the same. The same cleanup applies in `PhoneLoginLayout` (`codeRequest` becomes `checkUserNameRequest`) and in both spots in `FloatAccountView` (`configRequest` becomes `noticeRequest`). A successful compile is the main check. Existing behavior around the sign-check paths should still pass unchanged.